If a user taps publish on the help request screen and then leaves before the server's answer comes back, the request and its push notification have to go through regardless. Today the screen's message handler still tries to show the server's reply as a toast after the screen is gone. At that point it has no activity, so the app can crash. The push request also never releases its HTTP connection. Leaving early should be harmless: the request is queued exactly once, the push is sent, and nothing breaks when the late answer arrives.

The publishing fragment, Six_Top_Fragment (probably what the Help_publish screen hosts), does its network work on a background thread. It posts the request, posts to the push endpoint with httpClient.execute, and hands the server's response back through a Handler. On SHOW_RESPONSE, handleMessage calls Toast.makeText(getActivity(), response, 0) with no check. If the user has already backed out and the activity is destroyed, getActivity() returns null and the toast has no context, so it can blow up on the main thread. The push client is also never shut down after execute, so the connection stays held.

I don't want to cancel the background work when the screen goes away. The user already pressed publish, and dropping the request or the push would be worse than not seeing a toast. The smallest correct fix is in the handler: return early on SHOW_RESPONSE when getActivity() is null, so a late answer is just ignored. Separately, I'll call httpClient.getConnectionManager().shutdown() right after the push post to release the connection. Other message cases in that handler may need the same guard, which I still need to check.

To test this, the test has to control the activity's lifecycle, not just hold the started activity. So openPublish will return the ActivityController<Help_publish> from Robolectric.buildActivity(...).setup() rather than calling .get() inside. The two existing tests then call .get() on the result themselves and otherwise stay the same.

The new test opens the publish screen as the student, fills the title, and records the current size of StubServer's "queue" rows before pressing publish_button. It uses HelpMainActivityTest.awaitUnlooped to wait until the queue row appears. That is probably meant to let the background thread work while the reply message still waits on the main looper. Then the test drives pause, stop and destroy on the controller, so the response arrives after the screen is gone. It waits with TestSupport.waitFor for exactly one row in "pushes". Finally it asserts the queue grew by exactly one, which pins down both that the request survives leaving early and that it is not queued twice.